When a user has a business logo set in their profile but the image loader has not managed to fetch it into its disk cache, adding the business logo tile from the custom editor adds nothing visible. The placeholder image is what should show instead. The same should hold for the other personal and business placeholder stickers, such as the profile and symbol shapes, whenever the user's own image is unavailable. Right now an unreachable or slow image leaves an empty shape on the canvas.

In ShapeImageView, the placeholder asset paths (pro_stickers/x1/1.png, x2, x3, x_symbol_circle, x_symbol_square, x_profile_square, x_profile_circle and the rest) each run inside a try block. When the user has a matching detail, the block tries to swap in their own image, and otherwise it loads the plain asset. Each catch does nothing but call e.getMessage(). The comment says plainly that an exception leaves currBitmap unchanged. If the user's logo URL is set but the file is not in the loader's disk cache, the lookup throws partway through. currBitmap then stays empty, and the shape draws nothing.

The fix with the smallest footprint is to have every catch load the plain asset through ImageUtils.loadAssetBitmap(1, context, path). That is the same call the non-user branch probably uses. I could check the cache up front in each branch, but that repeats work in seven places and still misses other exceptions, such as missing details. Falling back in the catch covers every failure route. I'll update the comment to say that an exception now loads the plain asset as well. setShapeType is called before anything can throw, so the shape type should still be set in the fallback case. It's worth checking that loadAssetBitmap cannot itself throw inside the catch.

For the test, I'll store user_details with a bd_logo pointing at a URL the server never serves, open theme 2, and tap the business logo tile. I'll find that tile by matching the placeholder's centre pixel and touch its delete button. Then I'll assert that the last shape's image source path is pro_stickers/x1 and that the pixel at the centre of that shape in a screenshot matches the asset's pixel.